The WeChat and WeChat Moments share calls in ShareSDKUtil pass the share type as the bare number 4. It is unclear that this means a webpage share, and it could break silently if the SDK's numbering changes. Both calls should state the webpage type by its SDK name.

Both share methods build a ShareParams with title, text, image URL and link. They then call sp.setShareType(4) before getting the Wechat or WechatMoments platform and setting a listener. The 4 is meant to be a webpage share, since a URL and image are supplied. But a reader has to know the SDK's internal numbering to see that, and if the constant's value differs or changes, the share quietly turns into a different kind. The SDK exposes Platform.SHARE_WEBPAGE, and Platform is already used in these methods, so I use that constant in both places. I don't add a local constant, because that would only copy the SDK's value and could drift from it.

Behaviour should stay the same as long as SHARE_WEBPAGE equals 4 in the SDK version in use. I still need to check that. The other setters and listeners are untouched. Other files may have similar magic share types and should probably get the same treatment. A check should confirm that a WeChat and a Moments share still arrive as link cards with a thumbnail.